Opening an interview from the interview list leads nowhere useful. The detail screen and the boss's evaluation screen show only their titles ("面试详情" and "评价") over an empty body. A boss cannot see who the interview is with or for which job, cannot accept an interview the other side proposed, and cannot rate an interview that took place. The detail screen should load the interview and show the other party's name and the job. A pending interview from the other side should offer "接受面试". The evaluation screen should take a star rating and a comment and submit them. After either action the screen should close, and after an evaluation the list should refresh.

Today the detail and evaluation activities only set a title. GeekInterviewDetailActivity inflates act_title_content and calls setTitleWithBack, and BossJudgeActivity is a plain BaseActivity that does the same. The list tests for the boss side mirror this: they follow the started intent, build Wait4InterviewAct or BossJudgeActivity, and check only the title. Nothing about the interview is ever fetched.

The core of the work lives in GeekInterviewDetailActivity. It switches to a real layout, act_interview_detail, reads interviewId from the intent, and sends InterviewDetailRequest. On success it fills tv_name from targetUser and tv_job as "面试职位: " plus jobTitle. An overridable onLoaded then decides on the action: for status 0 it shows "待确认". If fromIdentity differs from the current role it also shows tv_action as "接受面试". The click goes to an overridable onAction, which sends InterviewAgreeRequest, posts InterviewUpdatedEvent and finishes. A null interview or a null targetUser must not crash.

For evaluation I considered giving BossJudgeActivity its own layout and loading code. It would duplicate almost everything, so instead it extends GeekInterviewDetailActivity and keeps the shared layout, id handling and click wiring. Its onCreate renames the title to "评价", reveals ll_judge and shows tv_action as "提交评价". It overrides onLoaded to do nothing, so a pending interview does not turn the button back into "接受面试". Its onAction builds InterviewEvaluateRequest with interviewId, the RatingBar value truncated to an int as star, and the trimmed EditText text as textEvaluation. On success it posts EvaluateRefreshEvent and finishes. Wait4InterviewAct probably inherits the same detail behaviour; I still need to confirm how it relates to the base class.

The list side has to react to EvaluateRefreshEvent by requesting URL_EVALUATE_LIST again. I need to check whether the list screen already subscribes to it, and add that if not. The request classes and the act_interview_detail layout, with its ids tv_name, tv_job, tv_status, tv_action, ll_judge, rb_star and et_judge, also need to exist.

In this test file, the pending-interview case should answer URL_INTERVIEW_DETAIL with status 0 and fromIdentity 1. The screen must send interviewId "7", show "张三" and "面试职位: 服务员", and offer "接受面试". That button appears only when fromIdentity differs from the signed-in role, so this case probably relies on the test user being a boss. Clicking should post interviewId "7" to URL_INTERVIEW_AGREE and finish the activity. In the evaluation case, setting 4 stars and "准时到场" and clicking should post interviewId "8", star "4" and textEvaluation "准时到场". It should also bring URL_EVALUATE_LIST to two requests and finish the activity. The job seeker's detail test covers the opposite case: status 1 leaves tv_action GONE.